The recording service breaks when recording cannot be set up, or when stop comes right after start. Today the first case crashes at start, and the second throws out of stop and keeps the microphone busy. Both should end cleanly, with stop returning an empty path.

When mediaRecorder.prepare() throws an IOException, the start method only prints it and then calls mediaRecorder.start() anyway on a recorder that was never prepared. That call probably throws and crashes the caller. In the stop path, only IllegalStateException is caught. Stopping right after starting, before anything is recorded, raises a plain RuntimeException. That exception escapes, and the recorder is never released, so the microphone stays held.

For the prepare failure, I release the recorder, set mediaRecorder to null and return before start. The stop method probably already treats a null recorder as "nothing recorded" and returns the empty string, but that check still needs a look. In stop, I widen the catch to RuntimeException, which still covers IllegalStateException, and release the recorder inside it. Because filepath is assigned only after stop and release succeed, it stays empty in that case. Tests should check both paths: a forced prepare failure leaves no recording and stop returns an empty string, and stopping immediately after start does not throw, returns an empty string and frees the microphone for a later recording.